On the home info top bar, the follow and quiet-follow buttons can be tapped several times while a request is still in flight, which fires duplicate follow requests. Each button should ignore further taps until its request finishes, and become tappable again if the request fails so the user can retry.

Right now both click handlers call ContactHelper.followHome or ContactHelper.quietFollowHome with a fresh FollowCallback or QuietFollowCallback, and nothing stops a second tap. Every tap before the response arrives sends another request. The fix is to disable the tapped view in onClick before the request goes out. On failure, the view has to be re-enabled, or the button stays dead.

The static callback classes hold only a reference to their listener, not the view. So I'd rather not change their constructors. Instead I subclass each one anonymously inside onClick, override onFailure, call super first so its existing handling still runs, and then call setEnabled(true) on the captured view, which I make final. On success I leave the view disabled. I expect the success path to change or replace the button, but I still need to check that. Tests should show that a second tap sends no second request, and that the button can be tapped again after a failure.